The capture import action still reaches straight into the fields of ProcessCaptureTask, its owner, and CaptureController, for example owner, controller, view, inputFile, outputFile, capture, temporary and file. Those classes are moving to properties with accessors, and related classes elsewhere in the app are being switched over the same way. Until this class follows, it is tied to their internal layout and can break when they change. It should read and update the same state through the accessors, with no change in import behaviour.

Today the action branches on mode. Mode 1 asks the owner's controller to update the eraser for the task's view and then resolves the file on that view's host. Any mode other than 0 or 1 throws null. Mode 0 takes the controller and its capture, and throws a DetailedException when the capture is null. Otherwise it reads the task's input and output paths, works out the line coordinates, and finally sets the controller's temporary flag to false and its file to a new File built from the output path. Every one of these reads and writes is a direct field access on ProcessCaptureTask, its owner, its view or CaptureController. That couples this class to their storage, and the same coupling is being removed in other listeners and dialogs.

My plan is to replace each access with the matching accessor: getOwner, getController, getView, getCapture, getInputFile and getOutputFile for reads, and setTemporary and setFile for the two writes. I am keeping the control flow, the null checks and the exception messages exactly as they are, so the only thing that changes is how the state is reached. The view's host is still read as a field, and I'll leave it that way unless that class gains an accessor too. I still need to check that these getters and setters exist on ProcessCaptureTask and CaptureController with matching types, and that no other callers depend on the fields staying public.

A test should pin down the behaviour that must not move. Mode 1 calls updateEraser and resolveFile. A null capture throws with "Native implementation returned false". A successful mode 0 run leaves the controller marked as not temporary, with its file pointing at the output path.